When a plain-text file contains a form feed, the form feed is thrown away on load. So the text never breaks to a new page, and saving it as .docx loses the break. The form feed should start a new page. It should survive saving as .docx as a real page break, and it should come back as one when the .docx is reopened.

Today the plain-text loader in DocumentIO strips every '\f' before it calls appendParagraph. The docx writer sets each run's text as it is. The docx reader appends run.text() and ignores the type of w:br, so a page break reads back as a newline at best. I want the form feed to be the single in-model form of a page break. The loader should keep it. The writer should split each piece on '\f' and add a PAGE break between the parts. The reader should walk getBrList alongside the '\n' positions in the run text and turn the ones whose type is PAGE into '\f'. The run ranges then use the rewritten length.

Keeping the character means the layout's measureIn would count the form feed as width on its line. So when the line ends in '\f' I measure up to brk - 1. The test opens "First\fSecond" as .txt and expects two pages. It saves as docx and reopens. It checks that the text is "First\fSecond\r" and that there are still two pages.